Key handling in the text pager, and in several other screens, tests input against raw bitmask numbers such as 4112, 64, 32, 32770, 513, 131072 and 262144. Nobody reading the code can tell which physical key each number means. That makes the confirm, back, skip, scroll and star/pound choice logic hard to review, and it is easy to get wrong. The key checks should read as named keys, such as fire, left and right soft keys, up, down, star and pound, and they should use the same definitions as the code that maps device key codes to masks. Input behaviour must stay exactly the same.

Right now TextPager checks input with magic integers. Keys.isPressed(4112) confirms or advances a page. Keys.isPressed(64) steps back while readIndex > 0. Keys.isPressed(32) handles the loadFailed/World.won path. Keys.isHeld(32770) and Keys.isHeld(513) scroll 5 pixels per tick within the 248/128 limits. Keys.wasPressed(131072) and Keys.wasPressed(262144) make the dialog choices 0 and 1 when the AiState flag bits 0x2 or 0x4 are set. Some of these numbers look like combined masks. 4112 is 0x1010, 32770 is 0x8002 and 513 is 0x201. They probably OR a game action with a numeric key, so one alias such as 2 or 8 triggers the same action. You can't tell that from the literal, which is the real readability problem.

The fix is to use named constants on Keys, namely FIRE, SOFT_LEFT, SOFT_RIGHT, UP, DOWN, STAR and POUND. Each must hold exactly the value it replaces, so FIRE is 4112, DOWN is 32770 and UP is 513, not a single bit. If I defined UP as just the direction bit, the numeric-key alias for scrolling would quietly stop working. I prefer constants to helper methods like isFirePressed(), because the existing isPressed/isHeld/wasPressed API stays the same and callers only change their arguments.

The same values show up elsewhere, so I'll update those places too. Config.maskOf returns 32, 64, 0x20000, 0x40000, 0x80 and 0x100 << n. Those become SOFT_LEFT, SOFT_RIGHT, STAR, POUND, KEY0 and KEY1 << n, which keeps the producer and consumers tied to one definition. TutorialManager's fire check and AiState.updateMinimap's digit loop need the same treatment. The -8 case in maskOf returning 0x80000 stays a literal for now. Keys.consume(1) also keeps its raw argument. I'm not sure what that value means, so it's safer to leave it than to guess a name.

A test should pin down that each constant equals its former literal. It should also pin down that maskOf still yields the same masks for soft keys, star, pound and digits 0–9, and that KEY1 << 8 still maps key 9 correctly. Each TextPager branch (advance, back, scroll limits, star/pound choices) should fire on the same key codes as before.